While erasing, the magnifier lens crashes the view when the finger is dragged past the left or right edge of the drawing. It asks for a crop of the image that lies partly outside it. Dragging off either side should work on every supported view size. The lens should simply not show while its crop would fall outside the image. Separately, a cancelled gesture, such as one taken over by the system, leaves the current stroke open. The next touch should start a fresh path, just as it does after a normal lift.

In onDraw, each of the three magnifier branches computes posX and posY from the touch point. Each then crops a square from bitmap with Bitmap.createBitmap, scales it and draws it circular. The guards check that posY is below height and not negative, but they only bound posX loosely from below and never from the right. The first branch crops at posX+10 with size 40, so its floor of -5 is fine. However, a posX near the right edge runs past bitmap's width. The second branch crops 50 wide at posX itself, yet allows posX down to -5. The third crops 70 wide at posX and allows -10. Negative origins and overruns past the width both make createBitmap throw.

I'll give each guard a right-hand bound against bitmap.getWidth(), sized to what that branch actually reads. The second and third branches get a floor of 0 because their crops start at posX. I'm checking against the bitmap's real width rather than the view width, because the crop is taken from that bitmap. For the third branch I'm using posX+85 rather than the 70 of the crop visible at the top. The later variants in that branch probably reach further, and I still need to confirm 85 covers every crop there. The cost is that the lens disappears near the edges instead of clamping; I'll accept that. The height and posY checks stay as they are.

I'll also let ACTION_CANCEL fall through to the ACTION_UP case, so touch_up closes the stroke. A test should build views at several sizes (300, 400 and 600) so that each branch is probably exercised. It should drag to x of -12, -5 and size+25 and draw after each move, expecting no exception.